The helper `isValidDeviceId2` in CommonUtils has a name that does not say what it decides. Callers use it to choose sound-wave setup, an indoor wired camera type, or an IoT flag. It needs a name that reads as the capability it checks, and the behavior must not change.

Today `isValidDeviceId2` takes a device id and, for ids of length 24 or more, accepts some by looking at the characters at indexes 20 and 23 before it reaches a pattern check. The result drives three decisions. The add-camera type logic in CommonUtils returns TYPE_IN_DOOR_WIRED_IPC when it passes. IPCScanCodeTipActivity assigns it to `isSoundWaveConfig`. ScanGenerateQRActivity assigns it to `isIotDevice`. The "2" suffix says nothing about any of this, so readers have to open the body to learn what a true result means. The name `supportsSoundWaveConfig` matches how IPCScanCodeTipActivity uses the result.

This is a pure rename. The body stays the same, so the length guard and the character-position rules remain exactly as they are. A wrapper that keeps the old name would only let the vague name live on. Instead, I update the internal call in the type selection and both activity call sites directly. I should also search the project for any other callers.

The tests I would want probably already apply: ids of 24 or more characters that hit the index 20/23 shortcut, empty input, ids shorter than 24, and ids that go through the pattern check. Each should give the same result as before the rename.